In the general notification manager, the idle-warning notification is held in a variable named as if it were an order notification. That misleads anyone reading the code. The name should say what the notification actually is. Behaviour must stay exactly the same.

Right now `buildNotification` in `GeneralNotificationManager` builds the notification on `GENERAL_CHANNEL_ID`. It uses the idle warning string as the message and the warning string as the title. The result goes into a local called `orderNotification`, which is then passed to `notify` with a fixed request code of 0. Nothing here is about orders, so the name was probably carried over from an order notification manager. A reader could easily think this method posts something order-related. I'll rename the local to `idleWarningNotification` and update its one use in the `notify` call.

It's a local, so nothing outside the method is affected. The builder chain, channel, request code and the replace-previous behaviour all stay as they are. I'm doing similar clarity renames elsewhere: the `types` parameters in the type converters, `createNotificationChannel2` in `TrackingService`, and the vibrator variable in `PhoneUtils`. No new test is needed beyond the build still compiling.